After logging in, or after creating an account, the app saves the credentials, captions, user info and session cookies, but not two things the berth and gate screens need. The first is the on-road berth operation data period from the login configuration, which the expired-permit purge relies on. The second is a settings row for the user on this device, with the connection mode and location. Today those screens start with no settings row until something else makes one. A first login should leave the user ready to work: online, at their own location, with the purge period stored.

storeLogin in MultiPageFragment is the shared success path for the login screen and create account. It writes the credentials, EnabledServices, ArchivedDataPeriod and CaptionsMap to SharedPreferences, saves the user info, and pulls CFID and CFTOKEN out of the cookies. Then it hides the keyboard and shows the next fragment. It never stores the on-road berth data period from the configurations. It never touches the NafithDB app-settings table either. So a freshly logged-in berth user has no UserRecord, and the purge has no period to read. The tests currently work around this by inserting the row and the preference themselves.

I'll add one more preference write next to ArchivedDataPeriod, keyed by the name AppConfig already holds, keyOnroadBerthOpDataPeriod. I'm not repeating a literal string. After the cookies, I'll normalise the user id by stripping spaces, because the settings key is keyed that way elsewhere. If getAppSettingsDao().countByKey(userKey) is zero, I insert a UserRecord with that id, connection mode 1 (online) and the location from the login response's user info. The check-before-insert matters. A repeat login must not overwrite a row the user has since changed, for example switching to offline mode or recording a last-fetch time. Doing this in storeLogin, not in the berth presenter, means the row exists before any screen opens, and both login and create account get it.

The tests change to match. BerthScreensTest's logIn no longer builds a row. BerthLogicTest now expects exactly one row for U400 straight after login, in online mode at location 3, with no fetch time recorded yet. The purge test no longer sets the period preference or inserts the record. A test should pin down that a second login leaves the existing row untouched.